The spreadsheet editor's popup controller no longer builds. It calls members that the depth-content pages, the popup menu helper and the gallery item and its builder do not offer. The sheet protection page also sets a separator colour that depth content does not take. I want the controller to compile again without changing what users see. Shape and font pages should still show the selected shape's fill, line and font-size values. The insert-picture gallery should still appear, and pressing back while it is in multi-select mode should still end that mode instead of leaving the popup.

Right now the controller is written against member names that the other classes do not have. When it refreshes the selected shape, it pushes the fill colour, font size, line colour and line width into pages it fetches with manager.getContent, using setItemIntValue on each DepthContent. It hides the object comment subtab with CalcPopupMenuHelper.setTabContentVisibility. It builds the insert-picture gallery with setColumnCount, setCameraAction, setGalleryAction and setGalleryItemAction. On back it calls close() on helper.lastGalleryItem. While building the sheet protection page, it writes a separatorColor field on the DepthContent. I need to check each of these against the classes as they are now.

The fix is to call what those classes actually offer. On a DepthContent, the per-item value setter is setValue, taking the action id and the int. The helper's static method for hiding a subtab is setSubTabVisibility, with the same arguments. I will leave helper.mainMenu.setItemIntValue alone, because the main menu is a different type and its calls are not the broken ones.

The gallery builder is harder. Its setters are named setTitleResId, setLimit, setType and setMaxCount. I plan to keep the values and their order as they are: 4 first, then the camera, gallery and gallery-item action ids. The names do not obviously match what those values mean, so this still needs a look at how GalleryItemBuilder uses each field. Otherwise the column count or action routing could quietly end up wrong. For now I would rather match the call sites than guess at a different mapping.

For the back handler, the check on GalleryItem$Mode.MULTI and the visibility flag stays the same, and so does returning true. The only question is what gets called. The gallery item provides resetSelection rather than close. That probably ends multi-select by clearing the picks, which is what the comment promises. If it only clears the checked pictures and leaves the mode as MULTI, a second back press would be consumed again. That edge case needs checking in GalleryItem.

For the separator, I will drop the assignment and the comment that said this was the only depth content given a separator colour. I won't try to bring the field back onto DepthContent. No other page uses it, so the protection page would just draw like the rest. The colour resource calc_spopup_depth_content_seperator may then be unused and could be cleaned up later. The same round of API alignment also touches FormatMenuListener, which now builds the number-format pages through CalcPopupMenuHelper's static content creators, and EditorBookView. So I should compile those together instead of on their own. The comments saying slots 166, 172 and 169 are used without null checks stay true. I am not changing how those pages are looked up.

A test should pin down four things. Selecting a shape writes its fill colour into the page in slot 166, and its line colour and width into the pages in slots 172 and 169. For a text shape, the font-size page in slot 10 follows state.fontSize. The object comment subtab is hidden. With the picture gallery open in multi-select mode, back returns true and leaves multi-select, and a later back press is not swallowed. It is also worth checking that the gallery still shows its columns and that the camera and gallery actions still fire their ids.